A task's second resource can only ever be the active image of a system. That resource is derived from the system and cannot be chosen. Tasks on other resources, such as customizing a service, cannot carry the image they concern. Such tasks need to name an explicit second resource, while system tasks keep their current behaviour.

Right now getResource2 in CimTask computes its answer every time. If ivResource is a CimResSystem it returns that system's getActiveImage(), and for anything else it returns null. Nothing in the task records a second resource. So a service customization that works against a particular image has no way to report that image to whoever asks the task. The image-side helpers being added, getServiceLookups, getZOSProduct and getBindConfigurationsOfType, suggest the callers will want that image.

I'll add a private field, null by default, and a plain setter. getResource2 returns the field when it is non-null and otherwise falls back to the existing system-image logic. That means tasks that never call the setter behave exactly as before. I considered overriding getResource2 in each subclass, but a setter is simpler because the creator of the task knows the image and subclasses don't.

One edge case: setting null restores the fallback rather than forcing null. Tests should cover three cases: an explicit value wins even for a system task, the active image is returned when nothing is set, and null is returned for non-system tasks. The callers that create service-customization tasks still need a look so they actually call the setter.